The listener interface for per-session events, and the dispatcher nested in it, identify a media period by a type whose name is only a letter code. That code is the same as the dispatcher's own simple name, so every signature has to spell out the full path, and readers cannot tell what the argument means. Every method and the dispatcher should use the media source's period identifier under a descriptive name. Nullability and behaviour should stay as they are. The goal is code that reads clearly and matches the readable names other analytics and media-source types are being given.

Today the interface g_2 declares a, b, c, d and the deprecated e. Each takes an int and a nullable period id typed as com.applovin.exoplayer2.h.p.a_2. Two overloads of a add an int or an Exception. The nested dispatcher, also called a_2, keeps a CopyOnWriteArrayList of a_3 entries, the int a and the nullable period id b. Its private constructor takes all three. The @CheckResult method a(int, periodId) builds a new dispatcher over the same list and leaves this one unchanged. The period id appears in every signature, and its simple name is the same as the dispatcher's. That is why it is always written fully qualified, and it makes the code hard to follow.

The need is naming, not behaviour. I am moving the period id into a MediaSource interface in com.applovin.exoplayer2.h as the nested class MediaPeriodId, and switching every reference in this file to it. That covers the seven interface methods, the field b, the private constructor and the copy method a(int, periodId). I could add an import, since the new name no longer clashes with the dispatcher. I keep the fully qualified form anyway so this edit only swaps the type name. Nothing else changes: @Nullable stays on every parameter and on b, @Deprecated stays on e, and @CheckResult stays on the copy method.

The edge cases are about keeping things as they are. A null period id must still be accepted everywhere. The no-argument constructor still passes 0 and null. The copy method must still share the listener list rather than copy it, so that listeners added later reach both dispatchers. The rest of the work is outside this file. Every implementer of g_2 has to move its overrides to the new parameter type, or it will stop overriding. Every caller that passes a period id into these methods or into the dispatcher needs checking. I also need to look at whether the old h.p.a_2 type is still referenced anywhere or can go entirely. This fits the wider renames of Metadata, LoadEventInfo, MediaLoadData and the others.

Compiling the whole project is the main test, because a missed implementer or caller fails there. A small unit test should check that a(int, periodId) on the dispatcher returns a new instance whose a and b match the arguments, including a null period id. It should also check that the original dispatcher keeps its own values and that both still share the same listener list.